Several classes, including the AI stream chunk handler, still call `StringDecoder2.decode` for their log tags, log messages, JSON field names and lookup keys, while the rest of the code uses the main decoder class in the same package. Having two decoder classes that are meant to behave the same makes it unclear which one is authoritative and keeps a redundant class alive. Every caller should use the single main decoder. Every decoded value must stay exactly the same: log output, parsed chunk fields, cache keys and observer method names must not change.

The stream handler imports `StringDecoder.StringDecoder2` and routes every literal through `StringDecoder2.decode`. That covers the log tags and messages in the revoke check, the access-time log, the cache-miss fallback, the missing-chunk report and the in-progress fetch check. It also covers the bracket and comma pieces in `buildIdList` and the four JSON keys read in the chunk parser through `optString` and `optInt`. Nothing in the handler's logic depends on which decoder class is used, only on what `decode` returns. So this is a reference change: same static call, same argument, different class.

The reason for the change is consolidation. The package holds two decoder classes that callers are supposed to be able to swap freely. Keeping `StringDecoder2` around means keeping both in sync. I want everything to go through `StringDecoder`, after which the second class can probably be deleted. That deletion still needs a look once every caller has moved.

I could leave `StringDecoder2` in place as a thin class that forwards to `StringDecoder`, and skip touching the callers. That would hide the duplication rather than remove it, and new code would keep picking either name at random. Another option is to fully qualify the call at each site and leave the import alone, but swapping the import and the call name together is the cleaner edit and matches how the other callers already look. So I change the import line and every `StringDecoder2.decode(` occurrence in each affected file. The literal passed in stays byte-for-byte identical, and I do not interpret or rewrite any of those strings.

The real risk is any difference in output between the two `decode` implementations. I need to confirm that `StringDecoder.decode` is a static method taking a single String, and that it gives the same result as `StringDecoder2.decode` for every input these files pass in. Some outputs go beyond log text. The chunk parser's JSON keys decide whether payload, type, index and the finish flag are read at all. In the LBS address manager, `getCacheKey` builds a preference key, so a mismatch would silently orphan cached addresses. In `ServiceObservers`, the decoded suffix is concatenated into the method name passed to `InvocationManager.callMethod`, so a difference would break observer dispatch. Short and degenerate inputs also need checking: the empty string used as a default preference value and as a missing-uuid placeholder, plus single-character inputs like `[` and `,` and the two-character `],`. An implementation that handles length zero or one differently would show up there first.

Besides this handler, the same swap applies to `LbsAddressManager`, `ServiceObservers`, `HistoryMessageLoader` and the remaining files that import `StringDecoder2`. A project-wide search for the old class name should come back empty before I consider removing it. The format string in the history loader goes through `String.format`, so its decoded output must keep the same number of `%s` placeholders. Equivalence of the two decoders covers that.

For tests, I want a test that feeds a representative set of the literals used at these call sites through both decoders and asserts equal results. That set should include the empty string, single characters and the longer tag and message strings. I also want a focused check that chunk parsing still fills payload, message type, index and the read flag from a sample chunk JSON. Finally, a check that the LBS cache key and an observer method name come out unchanged would catch any regression in the paths where the decoded value acts as an identifier rather than as log text.